String lookups for toasts, dialogs, filter labels and navigation messages go through the `AppResources.StringIds` indirection rather than the standard Android `R.string` resource IDs. Callers should reference `R.string` directly, so string usage is conventional and consistent across the codebase.

In `QuickFilterReducer`, the gender quick filters build `FeedItem.DirectFilterItem` with labels from `AppResources.StringIds.genderMen` and `genderWomen`. Many other call sites do the same: error handlers, side-effect emitters and `showGeneralErrorAlert`. I want them all on the generated `R.string` IDs. The names line up one-to-one (`genderMen` becomes `R.string.genderMen`), so this is a mechanical swap of the import and each reference. The selection logic, which compares `searchParam.filters["gender"]` against "men" or "women", stays exactly as it is.

I replace the reference rather than keeping `AppResources` as an alias, so there is one source of truth. Helpers such as `getString`, `getString2`, `getStringRes` and `showToast` still receive a resource ID. Whether each resource actually exists in `R.string` under the same name, including odd ones like `of`, still needs a check against the resource files. Compilation will flag any missing ones. Any remaining `AppResources` users across the project need the same update. A test should confirm that the reducer emits the men and women items with the right label IDs and selected flags.